The usage tracker's names no longer match what it does. The "weekly" getters and the local values called `weekStart` actually work on the current hour's window, because they take their boundary from `getCurrentHourStart()`. `startUsageTracking` does not start anything; it updates the whole-phone record. The static `saveUsageAsync` just makes a synchronous call. The store fields are named as if they were a database and preferences. Anyone reading or calling this code is misled about whether the numbers are hourly or weekly. The naming should describe the real hourly behaviour, and nothing in how usage is counted should change.

The tracker keeps two windows per record: a daily one bounded by `getResetTime()` and an hourly one bounded by `getCurrentHourStart()`. Everywhere the hourly boundary is passed around, it is called `weekStart`. The methods that read it are called `getWeeklyTotalTime`, `getWeeklyLaunchCount`, `getWeeklyUsageSafe`, `getWeeklyUsageForPackage` and `resetWeeklyIfStale`. The fields they touch are all `hourly*`, such as `hourlyStartTime`, `hourlyTimeInForeground` and `hourlyTimeDump`. The code itself is consistent. Only the names describe a week, probably left over from an earlier design. A caller checking a limit with `getWeeklyTotalTime` would reasonably believe it gets a seven-day total when it gets the running hour.

I plan a pure rename with no change in logic. `weekStart` becomes `hourStart` in `updateUsage`, in the phone variant, in `resetUsageWindows`, in `recordUsage`, in `recordPhoneUsage` and in `stopUsage`. `timeSinceWeeklyReset` becomes `timeSinceHourStart`. The weekly getters and the stale-reset helper take hourly names. `startUsageTracking` becomes `updatePhoneUsage`, because it mirrors `updateUsage` for the phone record: it bumps launches, adds elapsed time and queues a save. The fields `database`, `usageDatabase` and `preferences` become `repository`, `usageStore` and `configStore`, which matches their types `RuleRepository`, `AppUsageStore` and `BlockConfigStore`.

The static `saveUsageAsync(tracker, ...)` only forwards to the private `saveUsageSync`. Any asynchrony comes from whoever runs it, probably `UsageUpdateTask` on an executor. A static trampoline whose name claims async work is misleading. I would rather make `saveUsageSync` package-private and have `UsageUpdateTask.run()` call it on its tracker directly. That task class is already final, so the `final` on `run()` adds nothing and can go. Another option is to keep `saveUsageAsync` under a better name. That still leaves a static method whose only job is to reach a private one, so dropping it is simpler.

Since `getHourly*` and `getHourlyUsageForPackage` are public, every caller of the old weekly names in other files has to be updated in the same change. I also need to look for reflection or string lookups that use the old names, though probably there are none. The Javadoc and comments that mention the phone record should be checked so they don't point at the old method name.

Because nothing should change in behaviour, the edge cases are the existing ones, and they must survive as-is. At hour 0 the previous-hour slot is still skipped rather than written to index 23. `getHourlyTotalTime` still falls back to `now - hourStart` when `hourlyStartTime` is before the boundary. It also still subtracts the whitelisted package's hourly time only when that name is non-empty. `getHourlyLaunchCount` still returns 0 after the boundary. `resetUsageWindows` still restarts both windows at the same instant. The renames must not swap `resetTime` and `hourStart` in any argument list, because both are `long` and the compiler would not catch it. That is the main risk.

Tests should pin down that behaviour. Take a record whose `hourlyStartTime` is before the current hour start and one that is after it. Check that the hourly total and launch count match the old results, including the subtraction for the whitelisted package. Check that `recordUsage` closes out the previous hour's slot using `hourStart - 1` and leaves the daily window to `resetTime`. Check that running `UsageUpdateTask` still inserts `time - usage.startTime` through the usage store with the same package name and domain flag.